This presenter no longer compiles against the updated load manager and job alert error listener APIs. The manager now exposes its items as a property, and the error callback takes a non-null Throwable. Bring the presenter in line so the build passes, without changing how job alerts are marked or how errors are handled.

Right now checkIfSearchProfileCreated reads the loaded profiles through searchProfilesLoadManager.getItems() once per shown item. It reassigns item.isJobAlert from whatever matches. The onErrorCreateJobAlert listener overrides CreateJobAlertManager.OnErrorListener.onError with a nullable Throwable. JobSearchResultFragmentPresenter and other callers are moving to property access (items) and to a non-null error parameter, so the underlying APIs have probably changed shape. I could keep the nullable parameter, but Kotlin would treat an override with different parameter nullability as overriding nothing. The signature has to match exactly.

The fix is mechanical: switch to the items property and make e non-null. The loop still reads the profiles for each item and still reassigns the flag, so a flag still clears when no profile matches. The error body keeps its dismiss, retry and isWrongName behaviour. Tests should pin down that a matching profile sets isJobAlert and a missing one clears it. They should also check that offline and other errors still dismiss the dialog and reopen the form as before.